The message centre's detail screens (my messages, rebate messages, system notices) show a fixed set of four placeholder rows instead of the user's actual messages. Only the notice tab fragment really asks the message endpoint for data. Each screen should load and display the user's own messages of its kind, with one row per message showing its picture, title, text and time, so the message centre reflects real content.

Right now `TongZhiFragment.loadMessages` builds the request itself. It puts `user_id` from `SpUtils` and `type` into a map, serialises it with the fragment's own `gson`, and posts it to `ApiUrls.MESSAGE_URL`. `MessageListCallback` is hard-wired to `TongZhiFragment`: it reads `fragment.adapter` and `fragment.gson`, and on a 200 result it calls `fragment.showMessages`. The activities have adapters that return 4 and bind nothing, so the callback cannot serve them as it stands. I could copy the request-building code into each activity, but that would mean four copies of the same post. Instead I'll have the callback talk to a small interface with just `showMessages`. The request and the row binding will live beside it, and each screen will pass only its type: 0 for notices, 2 for own messages, 3 for rebates.

The callback will use its own Gson, so the fragment's `gson` field can go. Any other code that reads it still needs a look. Dropping the `fragment.adapter == null` guard is acceptable only if the adapter exists before the reply arrives. In the activities, load runs after the recycler is set up, but the fragment's order is worth checking. A test should pin down several things: the posted body carries `user_id` and the right `type`; a non-200 reply leaves the list untouched; a null `getResult_data` or null `getItems` changes nothing; and the item count matches the number of loaded messages.